The wallet API client and the token refresh call build their Moshi converter with default settings, so Kotlin response classes may not deserialize reliably. Both should parse Kotlin data classes correctly, so wallet data and refreshed tokens come back populated instead of failing.

Right now the wallet Retrofit instance in WalletDataModule uses MoshiConverterFactory.create() with no arguments. That gives a plain Moshi with no Kotlin support. For Kotlin classes that have no generated adapters, Moshi's class-based fallback does not understand Kotlin constructors, default values or nullability, so parsing can fail or give incomplete objects. The token refresh path in TokenGenerators builds its own Retrofit the same way and has the same gap. I will pass a Moshi built with KotlinJsonAdapterFactory in both places. The other choice is codegen adapters, which means annotating every model and adding kapt or ksp. Reflection is the smaller change, and the existing Retrofit setup stays as it is.

This needs the moshi-kotlin artifact on the classpath of both modules, and that still needs checking. I am building the Moshi inline twice. A shared provided instance would be cleaner, but for now the two call sites stay independent. A test should parse a sample wallet response and a token response into their Kotlin classes. It should check that required fields are filled and that nullable fields with defaults behave as expected.